On the welfare screen, the floating reward text should grow and fade while moving along its curved path. It grows and fades, but it never moves along the path. The text should travel along the intended route so the reward animation looks right.

The animation for the reward text sets up four animators on the textView: scaleX and scaleY from 1f to 2.5f, an alpha fade from 1f to 0f, and pathAnimator. pathAnimator is built with ObjectAnimator.ofFloat(textView, "", "", path), which means both the x and y property names are empty strings. ObjectAnimator finds its setters by property name, so an empty name maps to no setter on the view. The path values are therefore never applied, while the scale and alpha animators still run. That matches what users see: the text grows and fades in place.

The fix is to pass "x" and "y", which resolve to setX and setY on View. I use the two-property ofFloat overload with a Path because it feeds each point's x and y coordinates to those setters. The View.X and View.Y Property constants would also work here, because another overload takes Property objects. setX and setY use absolute positions inside the parent, so the path is probably built in parent coordinates, but I still need to check that. A check should confirm the text's x and y change over the animation and end at the path's last point.